List screens never show the recommendation countdown section. It should appear as a row that counts down seconds and offers a button that pauses and resumes the countdown when tapped. That lets users see and control when the recommended item starts.

RecommendCountdownLayout already exists, but it is declared internal, so the injector interface and the list adapter cannot reference it as a public type. Its binding delegate is built inside an untyped run block that calls emptyVbCallback() without a type argument. Once the class is opened up, I'd rather not depend on inference there. So I'm giving run an explicit ViewBindingProperty<ViewGroup, u4> type and passing u4 to emptyVbCallback. The edit-mode branch that binds eagerly through u4.a(this) stays as it is.

Around the layout, the adapter needs a RECOMMEND_COUNTDOWN view type for ScreenSectionRecommendCountdown and should bind args from the row's deeplink. A new injector interface needs a j(view) method, which AppComponent implements by supplying a lazy presenter built from schedulers and deeplinkNavigator. A test should check that the count starts at 10, ticks down to 9, holds there while paused, and reaches 8 after resuming. It should also check that the button label switches between the resumed and paused strings.